The command screen's binding exposes the same views under two names each. The argument list is both viewGroupArgs and container, the clear button is both buttonClearArgs and imageButton, and the execute button is both buttonExecute and materialButton. Callers mix the names, which makes the code harder to follow. Each view should be reachable by one clear name only.

CommandsBinding stores viewGroupArgs, buttonClearArgs and buttonExecute. It also keeps three generic fields, container, imageButton and materialButton, which are set in the constructor to those same objects. CommandItemBinder inflates each argument row against container and adds it to container. EmptyStateVisibilityUpdater toggles imageButton and materialButton and casts them back to AppCompatImageButton and MaterialButton, even though the fields already have those types. Nothing is broken at runtime, but a reader has to check the constructor to see that the pairs are the same views. The class comment has to explain the aliasing.

I am dropping the three alias fields and their assignments rather than the descriptive ones. The descriptive names say what each view is for, and they match the constructor parameters. Then I point every use at the remaining names: viewGroupArgs in the three inflate/addView pairs in CommandItemBinder, and buttonClearArgs and buttonExecute in the visibility updater. The casts and their now-unused imports go away. The class comment shrinks to match. The constructor signature stays the same, so construction sites are unaffected. Any other code that still uses the old names probably exists somewhere and will fail to compile, so the build shows them. Row insertion order and the empty-state visibility toggling should behave exactly as before.